The async image view no longer fits the rest of the codebase. Shared helpers have been reorganised: the debug switch now has a different name, and cache file names for downloaded URLs should come from the project's common hashing helper, not a separate file-name utility. Until the view catches up, the app will probably not build. The view should use the current helpers and keep working as before: each image URL maps to one stable name in the logo cache, and the memory cache, the on-disk lookup and the downloader must all agree on that name.

Today the view turns a URL into a cache file name in three places, each through FileNameUtils.fromUrl. The static getCachedFilePath uses it to look in the "logocache" folder under the app's files directory. The bitmap-loading task's doInBackground uses it as the key into bitmapCache before it checks the disk. The downloading task uses it to name the file it writes into the same folder. The view also checks DebugFlags.enabled in clearBitmapCache, in doInBackground of the downloading task, and in both places where a result is ignored because the view now shows a different imageUrl. Every one of those blocks is empty.

The other files show the same rework across the project. Call sites move from DebugFlags.enabled to DebugFlags.falseValue, and Network helpers move to DeviceUtils. I will update this view the same way. The flag rename is mechanical here: the guarded blocks are empty, so behaviour stays the same. For file names I will call HashUtils.hash(url) at all three sites. I could have kept a local wrapper or left one site on the old helper, but that risks the sites drifting apart. Then a file the downloader writes would never be found by getCachedFilePath or the loader. I need to check whether FileNameUtils still exists anywhere after the consolidation. It probably does not.

Changing how the name is derived has a side effect. Files already in logocache that were named by the old scheme will probably no longer match, so those logos are downloaded again once and the old files stay as orphans. The in-memory bitmapCache lives only for the process, so it is unaffected. The existing quirk stays as it is: a memory hit whose soft reference has been cleared returns null and does not fall back to the disk. I also need to confirm that the hash output is a valid single file name, with no path separators and a sensible length, because it goes straight into new File(cachedir, filename).

A test should check that the same URL gives the same name from getCachedFilePath and from both tasks, and that two different URLs give different names. It should also check that URLs containing slashes, query strings or non-ASCII characters produce names that can be created inside the cache folder. Finally it should check that a file downloaded for a URL is then returned by getCachedFilePath.